Enhancement results should be able to carry data on the item through NBTAPI when that plugin is installed. The plugin must still run without NBTAPI, with that path simply skipped. The server log should say whether the hook worked, as it already does for HolographicDisplays. Sword particle settings must also be in effect from startup, straight after the configuration loads.

At present onEnable loads the configuration with ConfigUtil.init, registers the furnace recipes, and hooks HolographicDisplays and PlaceholderAPI through BaseUtil.hook. That hook's result ends up in a public static flag, USE_HOLOGRAPHIC_DISPLAYS, which other code checks. Nothing records whether NBTAPI is present, so an NBT route in IntensifyService has no way of knowing whether it may call into that plugin. I'll follow the same pattern: a public static USE_NBT_API, set from BaseUtil.hook("NBTAPI", ...) with its own success and failure message keys. Those keys probably still need entries in the message files, or the log will show raw keys. The hook runs after the placeholder registration and before the banner.

IntensifyUtil now decides particle eligibility through SwordEnum.isParticleEnable, which reads particle.yml, instead of using the hard-coded sword types. So SwordEnum needs its cache built from config before anything uses it. I call SwordEnum.refreshCache() right after ConfigUtil.init() and before the recipes are added. A reload command probably has to refresh the cache too, and that still needs a look. Tests should pin down two things. First, with NBTAPI absent, the flag is false and the NBT route never runs. Second, particle eligibility reflects particle.yml as soon as the plugin is enabled.